The journey-list click handler for the mandatory consent form no longer matches the current journey view model and journey fragment, because members it relies on have been renamed. It should open the filled consent-form PDF through the view model's PDF event as before. Its click analytics should report the user's login type instead of the screen name. It should stay consistent with the other journey click listeners, so that the journey screen builds and its tracking data stays meaningful.

Right now the listener handles two click kinds. One posts an Event wrapping ViewPdfActivity.newArguments with the filled consent-form URL and the "Consent Form" titles to viewModel.openPdfEvent. The other logs logMandatoryConsentFormClick with the session token, the stored SR number and viewModel.screenName, then checks isFormSubmitted. If the form is missing a URL, the else branch reads MyJourneyFragment.defaultValue into a local before showing the "Mandatory form url is unavailable" toast. All three of those references point at names that the view model and fragment no longer use in that form, so the listener has to follow the new names: the PDF event field, the login-type field used for analytics, and the fragment's upper-case constant.

I am keeping this a rename-only update and not reworking the flow. The defaultValue local is never used, and I could drop it, but leaving it under the new constant name keeps this edit in step with the sibling listeners. Those need the same analytics argument switch and PDF-event rename, so the whole set moves together. The PDF request still goes through postValue, so it can still be raised from other threads. The submitted-form toast and the fact that analytics is logged before the submitted check both stay as they are.

A test should click the filled-form kind and assert that the PDF event receives arguments carrying the form URL and "Consent Form" titles. It should click the other kind and check that analytics gets the login type as its third argument. It should also confirm that a submitted form shows the short toast after analytics is logged.